When no real camera is available, the blank camera adapter's maximum-capture-size check does nothing, so the device's maximum camera capture size is never set. It should use the size a real camera stored on an earlier run, or report 0 x 0 if none was stored.

Right now checkMaximumCaptureSize in JBGLCameraApiBlankAdapter is empty. Its comment says the maximum capture size is left as it is. Whatever JBDevice holds for the maximum camera capture size therefore depends on what ran before, not on anything this adapter decides. Capture code that reads that value on the blank path probably ends up with stale or unset dimensions. I want the blank adapter to give a defined answer. It reads the default SharedPreferences for the JBGLCamera_MaximumCaptureWidth and JBGLCamera_MaximumCaptureHeight keys and passes them to JBDevice.setMaximumCameraCaptureSize. Each key defaults to 0, so a device that has never had a camera ends up with 0 x 0.

I still need to check that the real camera adapters write these same keys. If they don't, the blank adapter can only ever report 0 x 0. A test should seed the two preferences and confirm JBDevice reports them after the check runs. It should also cover empty preferences, which should give 0 x 0.